When a service is ended, the invoice dialog's total should show the labour cost plus the other costs, with its currency prefix such as "SEK", and update once other costs are entered. The prefixed total does not appear to come through correctly, so the confirmed amount can't be trusted.

Fields in this dialog are limited by DecimalDigitsInputFilter. That filter accepts only a bare number: up to digitsBeforePoint digits, then an optional point and up to digitsAfterPoint digits. Any edit that would break that pattern is refused. The total is displayed with a currency code in front, "SEK" in the kronor flow. If that filter also applies to the total, which I probably need to confirm, then setting the prefixed text is refused and the total stays stale or empty. I'd rather let the filter tolerate an optional leading run of characters that are neither digits nor a point than drop the filter or strip the prefix at each call site. That keeps the digit limits on the number itself. The prefix must not swallow digits or the point, so the digit counts still hold.

In the test, I keep the labour amount in a variable. After typing 52 into et_other_cost, I read tv_total, remove "SEK", and assert it equals labour + 52 within 0.005. That pins down the sum but not the prefixed format.